In the work list adapter, two things go wrong. When a lookup finds no matching row, the database cursor is never closed, so cursors leak while the user scrolls. Bulletin rows also hide their loading progress indicator even while an image is still loading. Each cursor should be released on both paths, and the indicator should stay visible until its image finishes.

In two places in the row-binding code, a cursor `c` is opened, and only the branch that reads a value calls `c.close()`. The else branch sets `string = ""` and leaves the cursor open. Every bind of a row with no match leaks one cursor, and in a scrolling list that builds up quickly. The smallest fix is to close the cursor in the else branch as well. A try/finally or a single close after the if/else would be tidier, but I'm keeping the existing shape and fixing both spots the same way. I still need to check what opens `c` and confirm it can't be null on that path.

The bulletin branch hides `holder.mProgress` unconditionally, and it does so right after `ImageHelper.displayImage(holder.mContentIv, holder.mProgress)` is handed that same view. That probably fights the helper's own show/hide. I'm moving the hide into the no-image branch only. A test should check that no cursor is left open on the no-match path, and that the progress view is visible after binding a bulletin that has an image.